EM03109999Fragment inflates its layout by a bare integer instead of a named resource reference. A raw ID like this silently points at the wrong resource, or none, once resource IDs are regenerated. It should refer to its layout by name, like the other setup guide fragments.

Right now onCreateView calls inflater.inflate(2131427419, container, false) and then casts the result to SetupGuideCommonNativeLayout. That integer only works if the generated ID table happens to assign the same number to this fragment's layout. Any added or removed resource can shift the numbering, and then the fragment inflates some unrelated layout. The likely result is a ClassCastException at the cast, or a wrong screen if the root type happens to match. I am moving the other setup guide fragments and DeviceListFragment to symbolic references too, so this one should follow the same pattern.

I will import jp.belviren.stationradar.R and inflate R.layout.fragment_em03109999. The null check and the cast stay as they are. I still need to confirm that the layout resource exists under that name and that its root is a SetupGuideCommonNativeLayout. A simple test would create the fragment's view and assert that the root casts cleanly.